UserListFragment, the fragment that lists user accounts and drafts, does not build against the rest of the app. It imports contract, listener, popup and refresh types from short top-level packages, and it uses a preferences helper and a time helper under names that do not match the project's utilities. Its lifecycle and view callbacks use short, unclear names, so they override nothing in the fragment base class, the MVP view contract or the adapter listener interfaces. The fragment should compile and hook into those classes the same way sibling fragments such as ChangeFragment do, with its behaviour unchanged.

Right now the fragment declares overrides named o2, X, P0, L1, R2, w2, L0, s2 and g1. It imports UserListContract from a bare contract package and its listeners from bare listener, popuplistener, refreshlayout and refreshlistener packages. It also calls SpUtils and TimeUtils.currentTime(). Each @Override only holds if a supertype declares that exact signature. ChangeFragment, StudyHomeActivity and WarmPetsFragment are being moved to setupFragmentComponent, initView, initData, showMessage, hideLoading, setData, to SPUtils, and to contracts under com.normedex.diy.mvp.contract. So LBaseFragment and the Arms view interface probably declare those full names, and this fragment no longer matches them.

The cause is one problem in many places: names and packages that do not line up with the types the project actually defines. The fix is to rename every override to the method it is meant to implement. The mapping, inferred from the method bodies and the sibling files, is: o2 inflates the layout and becomes initView; X reads arguments and becomes initData; P0 shows a snackbar and becomes showMessage; L1 starts an activity and becomes launchActivity. The empty R2, w2, L0 and s2 become hideLoading, showLoading, setData and killMyself. g1 builds the Dagger component and becomes setupFragmentComponent. The internal call w2() inside the draft query's onFailure becomes showLoading(). That method is empty, so nothing changes at runtime.

The listener types need the same treatment. The popup confirmations in the password-set flow and the draft-delete dialog switch to XPopup's OnConfirmListener, which WarmPetsFragment and StudyHomeActivity also use. RefreshLayout and OnRefreshLoadMoreListener come from the SmartRefreshLayout packages. The adapter's agree callback becomes an ItemClickListener<UserHandBean> whose onItemClick(data, position) still calls mPresenter.likeHandAccount. The fragment implements OnItemClickListener from com.normedex.diy.mvp.ui.listener, and that interface's method is onClick(View, int), so the fragment's onItemClick(View, int) has to be renamed. Otherwise the switch on view ids for draft and account items would not be the interface method, and its @Override would fail to compile. I could keep the old names and add shim interfaces or wrappers instead. That would leave two vocabularies in the codebase, and it would not fix the overrides required by the base class anyway.

The draft-click throttle has to keep its exact logic. It reads "EditActivity_close_time" from SPUtils with a default of 0L and compares now minus that value against 7000L. If the click comes too soon, the toast shows the remaining seconds, or 7 when nothing has been stored. Only the helper names change, to SPUtils and TimeUtils.currentTimeMillis(). I need to check that currentTimeMillis returns epoch milliseconds, like whatever wrote the stored close time. If the units differ, the throttle would never or always trigger.

Some things need a separate look. The draftstore imports for DraftManager and DraftCallback stay as they are, and I should confirm that package actually exists. I should also check that UserListContract.View in its new package still declares the presenter callbacks this fragment implements. The user adapter's setAgreeClickListener must accept the ItemClickListener type, and InputPwdSetPopup and BaseTextPopup must take OnConfirmListener in their constructors. The other fragments and activities going through the same cleanup follow the same pattern.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm several behaviours. Tapping an account or draft item reaches the onClick switch. The agree button still triggers likeHandAccount with the right position. Confirming the delete popup still removes the draft. A draft click within 7000 ms of the stored close time shows the wait toast instead of opening EditActivity.